Setting a weather city from the map page's JavaScript bridge currently stores it with a plain insert. Adding a city that is already saved should refresh its existing entry, not pile up duplicates. Deleting a weather city must keep working under the reworked suggestion storage API, the same way the other callers now do.

In MapbarJavaScript, setWeatherCity calls SuggestionProviderUtil.insertSuggestion with type 6 and a null location, shows the success toast, and returns getCityForWeather(). delWeatherCity calls deleteSuggestion with the name and type 6, then shows a toast. The suggestion utility is being reworked. Callers elsewhere, including AdJavaScript's identical weather methods, CityUtil, the search and route activities, and SCHConditionView, move to insertOrUpdateSuggestion and to a four-argument deleteSuggestion that takes a trailing boolean. This bridge has to follow, or it stops compiling against the new signatures.

I'll mirror AdJavaScript exactly: insertOrUpdateSuggestion(mContext, cityName, 6, null) and deleteSuggestion(mContext, cityName, 6, true). Every delete call site in the other files passes true, so I'll pass true here too instead of guessing at a different meaning. The toasts and the return value stay as they are.

Probably this file's import of SuggestionProviderUtil needs a look too, since several callers switch to the mapbarmap.db package. A test should check that setting the same city twice leaves one type-6 entry, and that deleting it removes that entry from getCityForWeather().